Our Android code is full of casts that do nothing: casting a list element to the type its list already declares, widening an int to double or float by hand, or casting an int to int. In the monitor screen's parameter panel and map hand-off, every read of a stored record is wrapped in a cast to a list of string maps. That makes the lines long and hard to read, and it hides real type errors behind compiler warnings. Please remove these casts across the app without changing what any screen shows or what values are passed on.

In statistics_monitor, changeParaInfo reads one abnormal-event record with application.getArrayAbMonitorDataIndex(index).get(position). Each read is wrapped in a cast to ArrayList<HashMap<String, String>>. Entry 0 fills tv_para_title and entry 1 fills tv_para_time. Entry 4 fills tv_para_network and also gives sNetwork for the switch. Entries 2 and 3 are parsed into m_dLatitude and m_dLongitude for the current-position marker. Entries from 5 on fill para_title and para_value, for as many rows as the network type needs. The click handler further down uses the same cast when it reads entries 2 and 3 as the "Lat" and "Long" extras for MapGoogleAbAct.

The casts only make sense if the getter once returned a raw or loosely typed list. For them to be redundant, getArrayAbMonitorDataIndex must already declare an element type of ArrayList<HashMap<String, String>>. I confirm that in the application class before I touch the call sites. If the getter still returns a raw type, simply dropping the cast would not compile, or would push unchecked conversions elsewhere. So the declared type is the precondition here, not something to change quietly along the way.

I could pull the record into one local variable at the top of changeParaInfo and index that. It reads better, but it is a structural change. I want this pass to be mechanical: strip the cast and keep every expression otherwise the same. That way each edit can be checked at a glance for unchanged meaning. The same rule holds in the other classes. The getItem overrides in the ArrayAdapter<ArrayList<String>> subclasses return super.getItem(position) directly. The FTP server list read drops its ArrayList<String> and String casts. The alarm settings loop stops casting ArrayStatisticData entries to String. Ints passed where doubles are expected lose their (double) casts, and int arguments lose their (int) casts. In callTestHTTPAct the ChartSeries casts on chartView.getSeries() also go away, which again depends on that method's declared type.

Runtime behaviour has to stay exactly as it is. With the element type already declared, the compiler inserts the same checkcast, so a record of the wrong shape would fail the same way it does now. Null map values, and a Double.parseDouble failure on a non-numeric coordinate, also behave as before. A few of the other spots need more care than a pure widening cast. The CRC routine drops a (short) cast on a table lookup, and that is only a no-op if m_wCRCTable is itself declared as short. The ichg calls drop (int) casts on the LTE fields, which is only neutral if those fields are already int. The String.format call loses the float cast on the current throughput but keeps it on the average, so the current-throughput getter presumably already returns float. I check each of these declarations rather than assume them.

Further files change in the same way, so I look for every cast of this kind and not only the ones in these classes. Anything that turns out to narrow or convert a value stays. Getting this wrong would change results, not just compiler warnings.

A test should pin down that changeParaInfo still maps record entries correctly. Entry 0 goes to the title, 1 to the time and 4 to the network label. Entries 2 and 3 give the marker position. Entries from 5 on fill the parameter rows, with as many visible rows as each network type uses: three for WCDMA, five for CDMA and six for EVDO. It should also check that the click handler passes entries 2 and 3 unchanged as "Lat" and "Long". For the other classes, I would compare CRC output and the LTE byte packing against known values from before the change.